On the community screen, a user who is not allowed to post should never see the publish button. Right now it stays hidden at first, but after they swipe to another tab and come back to the first one, it shows up anyway. The button should only appear on the first tab, and only for users who may post.

In CommunityFragment, the labels request shows ivUser and btnPublish only when result.can_post is true. The page-change callback's onPageSelected ignores that. It makes btnPublish VISIBLE whenever position is 0 and INVISIBLE otherwise. So a user without posting rights who moves to tab 1 and back to tab 0 gets the button. I'll store the permission in a private canPost field, default false, and set it in the same branch that reveals the button. Then onPageSelected shows the button only when position is 0 and canPost is true. I could instead check the button's current visibility in onPageSelected, but the callback itself sets that to INVISIBLE on other tabs, so returning to tab 0 would lose the permission. A separate flag avoids that. Because it defaults to false, a page selection before the labels response arrives also keeps the button hidden.

The test signs in as a user who may not post and waits for tvBean to be filled, which is probably after the labels response. It moves the ViewPager2 to page 1 and back to page 0, then asserts btnPublish is INVISIBLE.